The map fragment offers no way to show a place the user picked from search: it can fit the selected map box or a subject's items, but it cannot bring a chosen search result into view. Selecting a result should move the map to it. A missing result should do nothing.

BaseMapFragment can already frame the whole selected map box through fitBounds, which subclasses narrow to a subject's items. It also has centerOn for a single location. What it lacks is an entry point that accepts a Skobbler SKSearchResult, so any screen holding a search hit would have to convert coordinates itself. I want one small public method on the base fragment. It takes the result, converts its location with GeoCoordinate.toLocation, and hands that to centerOn. That keeps every map subclass consistent, and it avoids another fitBounds-style override per subclass.

The only edge case I see is a null result, which should be a silent no-op rather than a crash. I need the SKSearchResult import. Callers in the activities probably still need a look, to wire search selection to this method. A test should pin that a non-null result centers on its converted location and that null leaves the map untouched.